When someone opens the video publishing screen and then signs in before tapping publish, the upload still goes out under the user id captured earlier, which may be empty or belong to someone else. It should go out as whoever is signed in at that moment. Clearing the picked media also leaves the cover thumbnail showing.

Right now the publish branch builds the Intent for MyIntentService and puts in the field `uid` as it was when it was last set, probably when the activity started. If the user signs in from the login screen while this screen is open, SPUtils holds the new uid, but the stale field is what goes to the service. Re-reading `SPUtils.getString2("uid", "")` just before `putExtra` fixes this without a lifecycle hook. An onResume refresh would also work, but reading at the point of use is simpler and always current. The empty default matches what the stored value means when no one is signed in.

The delete branch resets `video` to `R.mipmap.add_course` and clears `videoPath` and `picPath`, but `photoVideo` keeps the old cover image. I reset it to the same placeholder. A test should open the screen, store uid "7", fill in the content, supply a video and a cover, tap 发布, and check that the started service intent carries "7".